The month calendar view has fallen out of step with the shared meeting-section base class and the calendar events loader. Their hook methods and configuration calls were renamed or reworked, and the other meeting screens already follow the new shape. The calendar view now fails to compile. It needs to be brought in line so it builds again and behaves as before. It should still reject moved or cut meetings, build its header canvas, and correct its layout for scroll-bar trim.

Right now the calendar view overrides `acceptsMeetings`, `buildCanvas` and `refreshLayout`. Every override carries `@Override`, so once the base class has renamed those hooks the compiler rejects each one. That is better than the old methods quietly never being called. The sibling screens, such as the past-meetings and list screens, now implement `renderRow` for the per-figure accept step. I'll follow the same pattern. `acceptsMeetings` becomes `renderRow`, `buildCanvas` becomes `onCompositeCreated`, and `refreshLayout` becomes `refresh3`, which still calls `super.refresh3()`. The name `refresh3` is unclear, but it is what the base class exposes, so I match it and don't invent my own. I'm only renaming. The bodies stay the same: the drop hook still returns false, the header canvas setup is untouched, and the trim width is still control size minus client-area width.

The loader setup in the constructor also needs new calls. Passing the meeting store goes through `setRegion` now, not `addEventType`. `addEventType` now takes the search criteria's sort order, where before the criteria's filter went to `setFilter`. I can't tell from the names alone whether dropping the filter changes which events appear. That probably needs a look in `CalendarEventsLoader`, so that the filtering still happens somewhere. A test should check three things: the month view refuses moved and cut meetings on any figure, the refresh override still reports the trim width (an 820-pixel control with an 800-pixel client area gives 20), and events load from the store with the criteria applied.